Several model fields and a lookup method carry misspelled or misleading Java names, such as totlaPlayTimesToday, firendsCount and getIntersitialAdByName, which is used to fetch rewarded-video ads. They should be renamed to correct, accurate names so the code reads clearly, without changing the JSON keys the server sends.

In TaskFragment, two places compute offset by comparing completedVideoCount with the game item's totlaPlayTimesToday. One reads it from result.videoReward.gameItem and the other from a local gameItem. The field is bound by @SerializedName("total_play_times_today"), so Gson never uses the Java field name. That means renaming it to totalPlayTimesToday is purely a source fix and does not touch deserialization. The same holds for coinsFromFirends and firendsCount in FullyUserInfo, and for the dollar fields in DuappOfferQuestConfig. The misspelled key "one_dolloar_equals_rank" must stay exactly as it is, because it matches the server JSON. getIntersitialAdByName is really a video-ad lookup, so I'm renaming it getVideoAdByName.

Every reference has to follow the rename. That covers both offset computations here, the toString in FullyUserInfo and the ad manager calls. The comments that justified the odd spellings go away. The offset logic stays the same: offset is completedVideoCount minus the daily total when the count is at least that total, otherwise zero. A test should confirm that parsing JSON still fills totalPlayTimesToday and friendsCount, and that this offset value is unchanged.